The factory code still assigns freshly created or deserialized objects to a local variable and then returns it on the next line. This is needless noise, and it sits next to sibling cases that return directly. The code should return these values directly, with no change in behaviour.

In SrvMonCncFactory, create(Properties) builds a new SrvMonCncFactory, stores it in a final local, and returns it. In the deserialize switch, the ID_SrvMonStopTraceWatchRequest case calls createSrvMonStopTraceWatchRequest(id).deserialize(packet), keeps the result in a local, and then returns it. A comment explains that this is the same as the other cases. Every neighbouring case, such as ID_SrvMonTraceRecord and ID_SrvMonStopTraceWatchResponse, already returns the expression directly. The local adds nothing, so I'll return the expression itself and drop the now-pointless comment. The same pattern appears in SMATckEmbeddedEntity2's createItem and in SrvMonHeartbeatFactory's heartbeat case, so I'll tidy those the same way.

Semantics don't change. The same object is created, deserialized and returned in the same order, and the props argument to create is still ignored. There is no conditional or other use of the locals to preserve. A deserialization round-trip test for the stop-trace-watch request and a check that create returns a non-null factory would confirm nothing shifted.